The sign-up code screen still relies on the old sign-up plumbing. It uses RegisterPresenter for the code token and a generic navigateWithArgument helper to move to the next step. Meanwhile, the rest of the sign-in, sign-up and password flows in app.account2 are moving to a common set of session-keyed token view models and one way of passing the sign-up session between steps. This screen should follow that same pattern, so the sessionID keeps flowing to the next step the way the other screens now expect.

Today VerifySignUpCode4SignUpFragment builds two view models from args.sessionID. The first is RegisterPresenter, which serves as the token view model and, according to the doc comment, is also what the base class reaches through baseViewModel. The second is SignUpVerifyViewModel. When signUpViewModel.nextStep fires, the fragment calls findNavController2().navigateWithArgument(step, args.sessionID). The sibling password and username fragments are switching to app.account2 types such as PasswordTokenViewModel and InputUsername4SignViewModel. The new step argument classes (NickNameArgs, PasswordArgs, SetGenderArgs) read "sessionID" from the bundle and describe it as the session that navigateToSignStep hands on. The old helper and presenter no longer match those screens.

My plan is to swap RegisterPresenter for SignUpCodeTokenViewModel, still constructed through LambdaViewModelFactory with args.sessionID, and to update the doc comment to match. I will also replace navigateWithArgument with navigateToSignStep, keeping the same step and sessionID parameters. I want the step-navigation helper to be the one that writes the "sessionID" key the new args classes read. If I kept the generic helper, the key might not match. I still need to check that SignUpCodeTokenViewModel fits wherever baseViewModel is typed as SignUpViewModelState, because getSignViewModel returns it.

Edge cases: both view models must keep the same session, and the factory only runs on first creation, so args are read then. A test should check that a nextStep event navigates with args.sessionID under the "sessionID" key, that the next screen's fromBundle decodes it, and that a missing key throws IllegalArgumentException.